When a channel theme's style has no "value_transparency" entry, the bubble background color is not applied. Such themes should still get their bubble color, used exactly as given. Transparency should only be applied when a theme actually specifies it.

Right now UberChannelTheme reads styleObject.getString("value_transparency") without checking whether the key exists. It parses the percentage and multiplies by 2.55 to get an alpha. If the key is missing, getString probably throws inside the try block, so bubbleBackgroundColor never gets set. When the key is present, the alpha is turned into hex, zero-padded when it is below 16, and put in front of the color with its "#" stripped.

I'll check for the key with styleObject.has("value_transparency") and use -1 as the opacity when it is absent. The existing padding condition already checks opacity >= 0, so I only need to skip the hex prefix in the same case. Then the string becomes "#" plus the raw color, and Color.parseColor reads it as given, including any alpha the color already carries. I keep a sentinel instead of defaulting to fully opaque (255). Otherwise a color with its own alpha would gain a second prefix and fail to parse. Tests should cover a missing key, a 0% value, a low value that needs padding, and 100%.